The bubble classes used by the many-question search screen and the image decor containers expose their state as public mutable fields. Any caller can read or overwrite a bubble's shape id, rank, path, bounds, colour index, radius, padding and offsets directly. The bubble model and the bubble parser are being reworked so that this state sits behind accessors and the parser's shared instance has a single, conventional name. The search screen and its helpers must keep working as they do today after that rework: the same selection ranking, anchor offsets, crop rectangles and child-bubble parsing.

Today PicManySearchActivity reaches straight into ManyBubble. When a pager position is selected, it loops over the bubbles and compares bubble.shapeId with the position. It sets bubble.rank from an incrementing bubbleCounter, copies bubble.path into currentBubblePath and reads bubble.colorIndex. It then feeds bubbles.get(position).bounds to cropView.initDefaultRect. The translation calculation reads radius, strokeWidth, paddingLeft and paddingTop. updateAnchorForBubble uses bounds.height(). The "drawAutoPtPoints" branch reads BubbleParser.instance and builds a PointF from paddingLeft and radius. The bubble-replacement path writes rank, offsetX and offsetY directly.

The need comes from the model side. The bubble types are moving to encapsulated properties, and the parser's singleton is now reached as BubbleParser.INSTANCE, probably because it becomes a language-level singleton object. Once the fields stop being public, every direct read and write in this activity stops compiling. The fix here is mechanical. Each read becomes the matching getter, such as getShapeId, getRank, getPath, getColorIndex, getBounds, getRadius, getStrokeWidth, getPaddingLeft and getPaddingTop. Each write becomes a setter, such as setRank, setOffsetX and setOffsetY. The parser reference becomes INSTANCE.

I could keep the fields public and only add accessors next to them, but that defeats the point. Any code that still pokes the fields would bypass whatever the setters do. Going through the accessors everywhere is the consistent choice. I deliberately keep the expressions themselves identical. currentBubblePath is still a fresh Path copied from the bubble's path, not the bubble's own instance, so later edits to currentBubblePath cannot alter the bubble. The offset formulas, the rank increment (rank = bubbleCounter + 1, then stored back), and the dp2px(20) bump for a lone bubble at index 0 all stay as they are.

The edge cases are the same as before and must not shift. In the selection loop, a bubble whose shapeId matches gets selected and re-ranked and then skips the deselect via continue. All other bubbles are deselected. The crop rectangle is only set when bubbles is non-null and position < bubbles.size(). In drawAutoPtPoints, the parsed index is 1-based and accepted only when it is between 1 and bubbles.size() inclusive. Anything else is ignored. getBounds() presumably still returns the live RectF rather than a copy. I need to confirm that, because initDefaultRect and height() both assume it is populated.

Other call sites move with the model. BubbleUtils sets offsetX and offsetY from the bounds' centre, or from a one-third step when neighbouring rects intersect. ImageDecorContainer compares rank and shapeId and logs text. ImageDecorFuseContainer reads path and shapeId on CorrectBubble. WrongBookImageDecorContainer reads path through the getter but still uses the priority field directly, so that field apparently stays as it is for now. Any remaining direct field access elsewhere in the project still needs a sweep before this builds.

A test should pin down behaviour rather than syntax. Selecting position N should select only the bubble whose shape id is N. It should give that bubble a rank one higher than the previous counter and set currentBubbleNumber to its colour index. A second selection should yield a strictly higher rank. updateAnchorForBubble should give bubblePadding * 2 plus the bounds height, plus the dp2px(20) amount when the single bubble is at index 0. drawAutoPtPoints with index 0 or size + 1 should leave the bubbles' children untouched. Index 1 should attach parsed children to the first bubble.